The item menu builds strings in a long-winded way. It chains StringBuffer appends to turn numbers into text, and in the digit-drawing helper it keeps throwaway locals plus a call whose result is discarded. This makes rendering and inventory-update code hard to read and review, and it no longer matches the tidier helpers in the shop and battle screens. I want the item menu cleaned up to the same readable style. The strings it draws or stores and the pixels it renders must stay exactly as they are now.

In ItemMenu, drawNumber takes the Graphics as a parameter and copies it into a second local called gfx. It sets an unused Object to null twice and calls GameCanvas.digitsOf once without using the result. Then it calls digitsOf again and keeps that result. Inside the loop it rebuilds the decimal length of the number three times with new StringBuffer().append(number).append(""). The item effect line and the count written back into GameConfig.allItems use the same StringBuffer pattern. None of this changes behaviour. It is only noise, and the extra digitsOf call is wasted work on every paint.

I'll replace each StringBuffer chain with plain string concatenation ("" + number, "" + count, and "功效:  " + effect). The result is the same text, since concatenation with an int gives the same decimal form, including the minus sign for negatives. I'll also rename the parameter to g and drop gfx, the dead local and the discarded call. This mirrors what ShopCanvas.drawNumber is getting, so the two helpers read alike. I could pull the length into a local, but keeping the same expression in the loop condition and coordinates makes it clear the arithmetic is unchanged. The clip at x + 7*index - 7*len, the image offset by digits[index]*7, and the 7x9 glyph size all stay exactly as they are.

Edge cases are zero, which gives one digit, and the count reaching 0, after which the entry is still removed. Negative numbers would break Byte.parseByte on the '-' inside digitsOf, but that is existing behaviour in GameCanvas and outside this cleanup. A test should check that drawNumber issues the same setClip and drawImage calls as before for values like 0, 7 and 123. It should also check that using an item stores the decremented count as the same string, and removes the entry when the count reaches zero.